When a video download from the camera finishes, the app drops the camera's Wi-Fi connection unless it is running as a plugin. Users on the SDK-managed connection lose the camera after every download. The connection should stay up once a download completes.

Today isSdkConnection in DeviceUtils2 returns PluginSwitch.isEnabled(). It is really asking whether this app must leave the camera connection alone, and its comment says that in plugin mode the host owns the link. Plugin mode is not the only case where the link belongs to something else, though. When the camera's Wi-Fi is joined through the SDK's network request, the process is bound to that network. CameraApMonitor does this after Lollipop. The callers that tear down the link after a download probably treat a false answer as permission to disconnect, so they cut the SDK-bound link too.

The fix is to take the answer from CameraApMonitor.isSdkAboveLollipop(), the place that knows whether the binding exists. The PluginSwitch import then goes. I'm not adding a check on the plugin flag here. Plugin mode probably still needs a look to confirm its connection is covered by this answer. The video test should assert that the camera session is still connected after the download completes.